Our Robolectric UI tests each carry their own private copies of the same helpers: following the next started activity, opening the editor from the home screen, picking gallery cells, and sending touches. The collage editor test and the filter test both have them, and probably others do too. The copies drift apart. Some clicks settle the main looper afterward and some do not, so a test can pass or fail depending on which copy it uses. I want these user actions written once in the shared test support class, with every test using them, and the tests' behaviour and assertions left the same.

Right now CollageEditorTest defines five private static helpers of its own. startedBy reads the shadow's next started activity and asserts its class. openEditor builds MainActivity, clicks an entry, starts ImageEditActivity from the resulting intent and lays it out twice. findGrid walks the view tree for the visible RecyclerView. pick taps gallery cells, idles the looper, waits for GraphicsItemGroup to stop loading and lays out again. touch dispatches a MotionEvent stamped with SystemClock.uptimeMillis(). FilterTest starts with its own startedBy as well, and the other editor tests import ImageGalleryFragment, GraphicsItemGroup, SystemClock and MotionEvent, probably for the same copies. TestMedia already handles the media store, layout and waiting for worker threads, so it is the obvious home for these.

The real cause is duplication. The clicks are also inconsistent. The apply button in the collage test gets performClick followed by ShadowLooper.idleMainLooper, but btn_save, the share row, btn_back and result_home get a bare performClick. I want one click helper that presses a view and then lets the main looper settle. That way every tap behaves the same and a test no longer has to remember the idle call. A tap helper that sends a down and an up at one point replaces the paired touch calls that select a collage cell. The lower-level touch helper stays for the drag, which needs separate down, move and up events.

Almost every caller follows openEditor immediately with pick. So I'll give the shared openEditor an optional list of cells to pick right after it opens. "openEditor(R.id.nav_collage, 1, 2)" then reads as the user's whole action. A caller that wants to check state before picking just passes no cells. The collage test still calls pick separately after opening, so pick stays public too. I considered moving the helpers into a base test class instead. But TestMedia is already static-imported everywhere and a base class would force an inheritance chain on the tests, so static helpers it is.

There is one edge case to handle. Once clicks come through a shared path, the app's click throttle (ClickUtils) matters. Its remembered times outlive a test, while Robolectric's clock starts over for each test, so a later test's first click could look like a double tap and be dropped. TestMedia's setup already re-enables ButterKnife's debounce for a similar reason, so it should also forget the throttle's times. The cell index convention also needs to travel with pick: cell 0 is the camera, and the newest photo comes first.

Beyond this file, FilterTest and the other editor tests need their copies deleted and their imports switched to the TestMedia statics. That leaves SystemClock, RecyclerView and ViewGroup unused here, so they go. TestMedia takes on the imports it now needs: Intent, RecyclerView, ViewGroup, the activities and GraphicsItemGroup. Those tests also seem to have save and screen helpers, which belong in TestMedia with the rest.

The existing tests are the check. Each assertion should hold unchanged. The collage test still has each item fill its own cell, and still selects the red photo with a tap and moves it with a drag. The save test still writes the file, shares the content Uri, sends the back intent with two paths and the from-result flag, and goes home. The edit test still opens single mode on the red photo. If any of these starts failing, a helper has changed behaviour, most likely through the added looper idle or the throttle reset.